When a player strikes a block with a held item and the 20% chance succeeds, the item is used up and the resulting flint shard, flint chip or sharp bone should go to the player. With a full inventory the result is silently lost. Players should always get it, in the inventory if it fits or dropped in the world otherwise.

In each of the three handlers in ModEvents, a successful roll runs held.shrink(1) and then calls player.getInventory().add with the new stack. The return value of add is ignored, so when no slot can take the stack, the shard, chip or bone is simply thrown away even though the input was already consumed. This only happens when the held stack still has items after shrinking. If the held stack runs out, its slot frees up and add probably succeeds.

I am switching all three calls to placeItemBackInInventory. As I understand it, this merges into existing stacks or empty slots and drops any leftover near the player, which avoids checking the result of add and spawning an item entity myself in three places. I still need to confirm that this method exists with this signature in the mappings and version we build against, and that it only runs on the server side here. A test should fill the inventory, keep more than one source item in hand, force a success, and check that the product shows up as a dropped item.